In the group list on the home "open why" screen, the manager names line misbehaves in two ways. When a nickname contains the full-width comma "，", the clickable spans land on the wrong text, and tapping a name can open the wrong manager's home page. When a group has no managers, the recycled row still shows the names from a previously bound group. Each visible name should link to its own manager, and a row whose group has no managers should show no names.

Today setManagerNames joins up to three nicknames with "，" and trims the trailing separator. It then gets the pieces back by calling split("，") on the joined string. Span offsets are computed as each previous end plus one, and the loop index is used as the manager index in the click handler. If a nickname contains "，", the split yields more pieces than there were nicknames joined. The offsets stop matching the name boundaries, and the index can point past the first three entries, or even past the end of the list. In onBindViewHolder, tvHotName is only written when managers is non-empty, so a recycled holder keeps stale text.

The fix is to record each nickname in an array while building the buffer, sized to the smaller of the list size and 3, and iterate that array instead of splitting. That way each piece is one manager, whatever it contains. I use String.valueOf on getNickname so the array entry matches exactly what StringBuffer.append writes for a null nickname ("null"), and the lengths stay in step. For the empty case I clear tvHotName with setText(""). I prefer that to guarding inside setManagerNames, because callers already rely on a non-empty list to keep the substring valid.

The same split pattern exists in HomeListAdapter, MyFavoriteAdapter, ProjectListDataAdapter, HotProjistAdapter and MyFollowedProjAdapter, so they get the same treatment. Whether any of those also leave stale text for empty lists still needs a look. A test should bind a manager whose nickname contains "，", along with more than three managers, and check that the span ranges and click targets match. It should also check that a row with no managers binds to empty text after recycling.